The sticker-creation tests miss two user paths. Taking a photo with the camera from the options screen should lead to the template screen and leave original.png and custom.png in the temp folder. On the crop screen, cancelling the freehand crop brings up the shape picker, and choosing a shape and pressing done should keep only what lies inside that shape. Neither path is checked today, so a regression would go unnoticed. Also, tapping a list row in these tests only works when the row view itself takes the click. Rows that pass the tap to an inner view need to work too.

The test file already drives the selection tabs, the FAB bottom sheet and the freehand crop. It taps list rows through item(), which returns the view holder's itemView. That only works when the row's root view carries the click listener. The shape list in ShapeCropFragment probably puts the listener on an inner view, so calling performClick on itemView would do nothing. I plan to make item() search depth-first for the first view where hasOnClickListeners() is true, starting with the root. If no view in the row has a listener, it falls back to the row itself, so existing callers keep their behaviour.

For the camera path, Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE by default, so the app would probably not offer the camera. I register a fake ResolveInfo with a dummy ActivityInfo for that intent. Then I click options.binding.cardZero. The real camera writes the photo into options.tempFile, so I copy picture() there myself. The main activity may have started several activities for result, so I drain nextStartedActivityForResult until I reach the capture intent. I feed that one back with RESULT_OK and an empty Intent, because the file is already written and there is no data to return. The test should pin down two things: the next started activity's short class name ends in TemplateActivity, and both original.png and custom.png exist in temp. Only checking that something opened would be too weak.

For the shape crop, the test continues after the existing freehand assertions. Pressing the crop's cancel button should show exactly one ShapeCropFragment, so I use single() to fail loudly if there are none or two. I pick the row at position 6 and press done, then settle for longer because the crop and file write probably run off the main thread. Position 6 is just a shape whose corner falls outside the mask. I then decode custom.png and assert two things: the pixel at (1,1) is fully transparent, and the centre pixel is fully opaque. That checks that the shape mask was applied, not just that a file appeared. If position 6 is ever a full rectangle, the corner check would fail, which I want.

I need new imports for ActivityInfo, ResolveInfo, MediaStore and ShapeCropFragment.

Elsewhere, GifExtractionTask now reads gifPath as a file name inside dir rather than as an absolute path. That fits how the download task names the file. These tests don't exercise it directly, but the GIF flow tests probably depend on it.